The story campaign's end-to-end tests skip three paths a player can reach. One is retrying after a game over, which should reload the slot. Another is a free player being stopped before the first boss. The last is finishing the last chapter, which should run through to the ending, the credits and back to the main menu. None of these is checked, so they can break without anyone noticing. I also want story rules tested directly in another package, using the same real saves the story tests load. Today those saves can only be read from inside the story test class.

Right now StoryTest is package-private. Its seed helper does two jobs in one body. It reads a test resource NAME.properties into a Properties object, copies it into a HashMap, sets "position" to the slot, and then writes that map through PropertiesReader.saveGame on the harness thread. I want a new rules test in the game package that loads these same recorded saves. It should then call Story methods such as advancePlayer and getNextScreen directly. That test cannot reach seed: the class is not visible from there, and seed writes the slot itself through harness.run rather than handing back the contents.

So I'll split seed. A new public static saved(name, slot) reads the resource and returns the map with "position" set. seed then calls it and does the harness.run save as before, so the existing tests behave the same. I'm also making StoryTest public so the other package can call StoryTest.saved. I considered copying the loading code into the rules test. I'd rather keep one place that knows where the recorded saves live and how the slot position is stamped.

Next come the end-to-end scenarios. In the try-again test, the player does nothing in the first pits fight. The loop only presses Space whenever the replay button shows, until the screen leaves combat. After that the game should offer common.tryagain and record "gameover" as aftermatch. Clicking it should land in PrepSetupScreen with fight back at "1", life at the saved "7376", and aftermatch cleared. Those three values are what a real reload must restore, so the test pins them exactly.

The free-player test seeds pits8 and hands the camp to the AI. It continues to the event and fights. Then it expects lore.5 and the game.settings.endfree message, with fight still "8" and phase "pits", and a route to the main menu. I'm only checking what the player sees and what the slot holds. The test says nothing about how the check itself decides.

The last-chapter test is the long one. It seeds coliseum30, loads slot 1 from Story, and loops until EndScreen, with a generous deadline because the AI plays every fight. Lore screens get their skip button clicked twice, then either Next or option 1. Camps get reputation spent and the AI turned on once, which is why I need a spendReputation helper. That helper opens the talent menu and clicks each visible BaseActor whose params have "hasRequisites" true and whose "talent" it hasn't clicked yet, then applies. Any warning label on continue is dismissed with Space. Combat asserts the host survived, naming the opponent in the failure message. Message and coliseum screens are advanced only when they actually have a nextButton.

The test records each screen, or lore story, in order. It checks the first four entries: the head-vendetta event, the camp, the coliseum ranking and a fight. It checks the last five: the prince-vendetta event, a message, the camp, the combat and boss3. It then waits for CreditsScreen and presses Escape to reach the main menu. The edge cases I care about are screens without a next button and a camp warning that blocks continue. Without handling those, the loop would stall instead of failing clearly.